On networks behind a captive portal, the app-update check can receive an ordinary HTML login page instead of version data. Nothing currently guarantees how the "Me" screen's app-version row reacts to that. It should treat such a reply as "no new version" and show the usual up-to-date text with the current version, not an update prompt, an error or a crash. This needs a regression test so the behaviour stays fixed.

The existing tests in MeActTest run against LocalServer, which answers the version endpoint with well-formed data. One of them taps tvAppVersion, waits for "发现新版本" and checks the toast. No test covers a reply that is not version data at all, such as a captive-portal page that returns HTTP 200 with an HTML body. A status-code check would not catch that case, so the parsing path has to deal with it. I want to pin down that the detail view of tvAppVersion ends up as "已是最新版本(1.0)". I'm not changing production code here, so if the test fails, the version-check handling probably needs a follow-up.

I could add a special route to LocalServer, but that would change shared fixture behaviour for every test. Instead I'll start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so it can't collide with anything. Its /api/app/version context writes a small HTML page with status 200. I'll point the app at it by setting the HOST_SETTING system property to 127.0.0.1 and the server's port. Then I open the activity and wait for the up-to-date text. The finally block has to stop the page server and call LocalServer.start(). That start call probably resets the host property, but I should confirm it does, so later tests don't hit the dead port.